The search condition names its two id lists "selected categories" and "excluded categories", but the server treats them as menus and zones. Filter screens set only one or the other. The misleading names make request-building and filter code hard to follow. The fields and accessors should be named for what they are.

Today StoreSearchRequest walks getSelectedCategories() and sends each id as "menus[]". It walks getExcludedCategories() and sends each id as "zones[]". The comment has to explain that "excluded" means zones, which shows the names are wrong. The zone screen even adds every zone through addExcludedCategory to mean "search the whole region", the opposite of excluding. The simplest fix is to rename the SearchCondition lists, getters, setters and adders to menus and zones. The unclear station and city labels get renamed alongside them. I don't want a mapping layer in the request.

The renames have to reach every caller: the result fragments that copy seven fields, AdditionalSearchActivity, MapSearchResultFragment and SearchZoneActivity. Other callers probably still need a look. The query keys and the order in which parameters are appended must stay the same. A test should check that a condition with two menus and one zone produces exactly those ids under "menus[]" and "zones[]".